The lazy-row builder in the profile screen implements the project's own `UnaryFunction` interface. The `LazyRow` entry point and the other callback holders are moving to Kotlin's standard one-argument function type. The builder should use that same standard type, so it can be passed straight to `LazyRow` with no adapter or failing cast.

`LazyRowContent` captures `$items` and `$borderColor`. It implements `functions.UnaryFunction`, and its `invoke` casts the argument to `LazyListScope` and builds a placeholder item followed by one bordered text item per entry. The `F` entry point in `G4.d_2` takes its `content` as a `UnaryFunction`. The other lambda carriers use different types, such as `K3.c_2`, `NullaryFunction` and `K3.a_2`. Because of this split, callbacks cannot be passed between them freely. The plan is to make `Function1` the single standard type, with `Function0` for no-argument callbacks, in every place including `E` and `F`.

For this class the `invoke(Object)` signature already matches `Function1`. Only the interface, the import and the `@Override` note need to change, and the body stays as it is. I could wrap the builder in an adapter instead, but that would keep the duplicate interface around. Any remaining cast to `UnaryFunction` on an instance of this class will fail at runtime, so I still need to search for such casts. A test should pass a `LazyRowContent` to `F` and check that the placeholder plus one item per entry is built.